The doctor-call "check all fields" screen does not line up with the view contract its Moxy view state sends. The fragment still implements an older set of names: setLoadingState, setPhone, setPatientIds, showLoading/hideLoading for the next-step button, showComment, setNeedSickLeave, setSymptoms, showAddress, showErrorMessage. The commands now use names that describe what happens: patient data views, next-step enable/disable and progress, data loading, error. The screen should answer to those commands with the same behaviour as today, so the presenter and view state drive it without a translation layer.

Today the fragment overrides a loose set of methods. setLoadingState toggles the skeleton and the visibility of callDoctorNextActionView. showLoading and hideLoading disable and enable that button. setPatientIds hides callFioLayout on an empty string. showComment, setSymptoms, showAddress and setNeedSickLeave fill their edit fields. showErrorMessage forwards to showError2. showContent, setPhone and the no-argument showError are empty. The commands the view state probably dispatches, which the new interface copies from NextStepViewState, use other names. So the fragment's methods and the contract no longer match, and one of them has to move.

I am renaming the fragment's overrides to the contract and leaving every body alone. The mapping goes by behaviour, not by the old names. showLoading becomes disableNextStepView and hideLoading becomes enableNextStepView, because they only change isEnabled on the next-action view. The empty showContent and the empty no-argument showError become showNextStepProgressView and hideNextStepProgressView. showErrorMessage becomes showError(message). That last one needs care: a no-argument showError already exists and is being renamed in the same step, so the two must not be mixed up. The comment in setUpViews that mentions setLoadingState also has to follow the rename to showDataLoading. I prefer this to keeping the old names and adding adapter methods, because that would leave two vocabularies for one screen.

Outside this file, the fragment's class header probably needs to implement the new view interface, and whatever presenter drives it has to call the new names. Both still need a look. The interface gives showDataLoading and the next-step commands SkipStrategy, and the patient-data setters AddToEndSingleStrategy. Only the setters are replayed when the view reattaches, so the skeleton and button state depend on the fragment's own setup. The setUpViews comment says the skeleton is already shown at setup and stays until showDataLoading(false) hides it.

A test should check each renamed entry point against the old behaviour. disableNextStepView and enableNextStepView should set isEnabled on callDoctorNextActionView. showDataLoading(true) should hide that view and showDataLoading(false) should show it. showPatientIDsView("") should hide callFioLayout and leave the field text as it was. showPatientNeedSickLeave(true) should write the need-sick-leave string. showError(message) should reach showError2. It should also confirm the code compiles against the interface, so a missed rename shows up at once.